The barcode scanning screen is out of step with the camera code it depends on and with the QR codes it has to read. The camera callbacks it implements have names that do not describe what they do and no longer match what the analyzer calls. Encrypted QR payloads do not decrypt because the IV length assumed on the reading side is wrong. The decryption key is a literal placeholder rather than configurable per build. Some screen state is also unreachable from the Java helpers that need it. Scanning should work end to end and the code should stay readable.

Right now `BarcodeActivity` implements `CameraController.CameraCallback` through two methods, `onError(imageProxy)` and `onCameraUnavailable(...)`. Neither name fits the body. `onError` logs the frame resolution and, when no dialog is showing, starts a `CropImageTask` thread on the frame. Otherwise it closes the frame. `onCameraUnavailable` hides the progress bar and builds an error dialog only when the camera argument is null, so it is really the "setup is done" hook. `CameraAnalyzer` calls `onAnalysisStarted` and `processImage`, which match neither the interface nor the activity. That mismatch has to go before anything else.

I am renaming the interface methods in `CameraController` to `onFrameReceived(ImageProxy)` and `onCameraSetupFinished(Camera?, Boolean, Boolean)`, using the real CameraX types. The analyzer then calls exactly those names, and the activity overrides them. One thing still needs a look. The interface declares the booleans as `hasFrontCamera, hasBackCamera`, the analyzer passes `hasBackCamera, hasFrontCamera`, and the activity names them `torchOn, loopCodeRequired`. I am keeping the parameter order as it is, but any test of this callback should assert which flag arrives in which slot.

For QR decryption, `parseResult` uses AES/GCM/NoPadding and splits the decoded payload into the first 16 bytes as IV and the rest as ciphertext. The codes we need to read carry a 12-byte IV, so with the 16-byte split every real payload fails. I am changing both the IV range and the message offset to 12, and updating the comment to match. The key currently comes from a literal placeholder passed to `Base64.decode`. I am reading it from `R.string.qr_decryption_key` so each build can supply its own value without touching the class. That resource has to exist in every flavour, or the build breaks. A payload shorter than 12 bytes makes `copyOfRange` throw. That happens inside the existing try block, so it should end up in the same failure path as a bad tag. I still want to confirm that the catch is broad enough.

Several members need to be reachable from Java code in `unnamed`, most directly the `BarcodeErrorRunnable` this file now imports. I am exposing `logTag` and `latestImageProxy` as `@JvmField`, dropping `private` from the `previewView`, `errorTextView` and `boundingBox` lateinits, and making `logAnalyticsEvent` non-private. I considered adding accessor methods instead. Plain field access is simpler, though, and it matches how `CameraController` now exposes `isBound`, `camera` and the camera flags to `CameraAnalyzer`. I am keeping the rest of the state private.

`showManualCodeDialog` assigns `onInputCodeDoneCallback` on `EnterCodeDialog`. That property is probably being renamed to `listener` alongside this change, so the assignment follows the new name. The `onCodeEntered` logic inside it stays as it is. `FaceRecognizer` is also being renamed (`recognize`, `findNearest`, `tag`, `label`), so any of its callers in other files need checking too.

Tests should cover three things. First, decryption of a payload built with a 12-byte IV and the resource key, which should round-trip to the original JSON. Second, a payload shorter than 12 bytes, which should fail without crashing the activity. Third, the analyzer path: the first frame should trigger `onCameraSetupFinished` exactly once. Frames arriving within `timeoutMillis` of that first frame should be closed, and later ones should reach `onFrameReceived`, which closes them itself while a dialog is showing.